The logout screen's idle-state confirmation dialog uses the wrong dialog helper and a dialog-action type from an old package. The app's dialog handling is being consolidated. Logout should show its confirmation through the same informational dialog path as the rest of the app, so that behaviour stays consistent.

Right now `collectLogoutEvents` collects `logoutEventsView` with `collectLatest`. When the state is `IdleEvent`, it shows the logout confirmation through `DialogUtils.showDialog`, passing the activity, the logout title and the logout message. Every other state is ignored. It imports `LogoutDialogAction` from a `dialogs` package. Other code is moving to `DialogUtils.showInfoDialog`, the same call the update-check callback now uses. The listener type it expects is probably `app.session2.DialogClickListener`. I plan to switch the call to `showInfoDialog` and alias that listener as `LogoutDialogAction`. The alias keeps the rest of the function unchanged instead of renaming every use.

I still need to check that `showInfoDialog`'s parameters line up with the arguments after the message, and that the listener's callbacks match what the logout action does. The old `dialogs` package may now have no users, but I should confirm that before removing it. A test should check that an `IdleEvent` shows exactly one dialog with the logout title and message, and that other states show none.